ScreenPoint shifts points away from the screen edges by reading the edge margin through `ExtensionGDX.b.Q()`, which is opaque and ties it to an unclear field. The offset should be read through a clearly named accessor on the extension bridge. The edge-shift behaviour itself must not change.

Today ScreenPoint checks offsetX and offsetY. When a coordinate is below half the screen dimension (GameManager.unusedCounter for x, GameManager.swipeCount for y), it adds `ExtensionGDX.b.Q()`. Otherwise it subtracts it. When the flag is off, the raw coordinate comes back. The `b.Q()` chain means nothing on its own, and the ExtensionGDX bridge now keeps the margin in a readable static, screenEdgeOffset, with a `getScreenEdgeOffset()` getter. So I'll call that getter in all four places. Reading the field directly would also work, but the getter matches how the bridge already exposes the screen width and height, and it leaves room to compute the value later.

The comparisons and signs stay exactly as they are. Only the source of the offset changes. A point exactly at half the width or height still has the offset subtracted.

Any other callers of the old `b.Q()` path probably need the same update, and that needs a look. A test should set screenEdgeOffset and check four cases: a point on each side of the midpoint, the exact midpoint, and the pass-through when the flag is off.